On the PID detail screen, the "please wait" progress dialog can get stuck on screen. It appears even when no dashboard request is made, and it stays up when the request fails or throws. It should show only while a request is actually running, and go away however that request ends.

Right now the screen calls showProgressDialog outside the branch that calls DashboardInfoManager.getDashboardInfo. So whenever that branch is skipped, the dialog appears with nothing pending to close it. The callback's onSuccess probably dismisses it, but onError and onException are empty. A failed or thrown request therefore leaves the dialog up indefinitely and blocks the user. There are two faults, and both need fixing.

I'll move the show call inside the branch, right after getDashboardInfo, so the dialog and the request always come in pairs. I'll also make onError and onException call dismissProgressDialog. Showing after starting the request works if the callback comes back asynchronously. That is probably true, but I should check whether the manager can call back synchronously, for example from a cache, because then the dismiss would run before the show. Tests should cover three cases: no dialog when the branch is skipped, and the dialog dismissed on both the error and the exception paths.